The call-process screen sends its UI and component events through a sealed type called ScreenEvent2. The name says nothing about which screen it belongs to, and it sits next to similarly numbered types such as ScreenEvent4. Reading or searching the call code is harder than it needs to be, and it is easy to confuse these events with other screens' events. I want the call-process event type to have a descriptive, screen-specific name everywhere it is used. That covers the abstract component, its implementations and the Compose UI, with no change in behaviour.

Today the abstract CallProcessComponent declares onAction(action: ScreenEvent2). Both DefaultCallProcessComponent and CallProcessVideoComponent override it and forward to their view model or store. Every internal caller builds ScreenEvent2 variants directly: EndCall with a CallEndReason after a confirmed end or a report result, GiftLine wrapping CallGiftAction.SendGift, and ConvertToPrivateConfirmed from the private switch. CallProcessUI also emits KeyboardState, CallProcessInput, ToggleUI, RemoteVideo, CallVideos, EndCallButton and DesiredGiftIcon. The only problem is the name. ScreenEvent2 is opaque, and next to ScreenEvent4 it suggests a numbering scheme rather than ownership.

I'm renaming the type to CallProcessEvent. I'm not adding a typealias or wrapping the old type, because a plain rename keeps one canonical name and lets the compiler find every use. In this file that means the onAction override and each call site that builds EndCall, GiftLine or ConvertToPrivateConfirmed. The surrounding logic stays exactly as it is. callState is still set to PrivateCallEndAction.Idle before EndCall is dispatched, a failed report still ends the call with CallEndReason.Reported, and in onGiftSent the gift dispatch still comes before the private-switch confirmation. The video component also keeps its ordering: it sets uiState to PrivateCallEndAction.Nothing and then dispatches EndCall with CallEndReason.UserEnded. ScreenEvent4, used inside DesiredGiftIcon, is a separate type, and I'm leaving its name alone for now.

Other files need to follow. The sealed declaration itself and the view model and store onAction signatures probably also take ScreenEvent2, and they must be updated so the overrides still compile. Imports, any `when` branches over the variants, and test fakes still need a look. No new tests are needed because behaviour is unchanged. The existing tests that send EndCall or GiftLine through onAction should compile against the new name and still check that the end-action state is set before the end event goes out.